Our Robolectric UI tests all read on-screen text by casting what the test host finds to a TextView and calling getText().toString(). Several test classes keep their own private copy of that helper. Reading a view's text should be one shared step on the test host, used by every test, so assertions stay short and consistent.

In LoginTest two assertions cast host.find("title2") and host.find("phone_null_tv") to TextView inline. LaunchTest, AccountChangeTest, SignTest and PersonalInfoTest each carry a private title or text helper with the same body. Fixing this file by adding yet another private helper would keep the duplication. So I am moving the lookup onto Host as text(id), which probably returns the found view's text as a String. Every call site then becomes host.text(...), and the private helpers go away, along with the TextView imports of the classes that no longer use TextView. LoginTest's other uses of find, such as the not-null checks on key_0 and phone_null_iv, stay as they are.

A missing view still fails. It probably surfaces as a NullPointerException inside Host instead of in the test, so the waitFor guards before reads like phone_null_tv still matter. Whether a TextView import stays in this file depends on any other uses here, so that still needs a look. The tests should keep asserting the same exact strings, such as 短信验证码 and 该手机号未注册.